The media-session search task in DeferredTask still uses the old member names on its owner, `mediaTree` and `appProvider.get()`. Other code now uses `browseTree` and a `provider` that is called with `invoke()`, so this branch falls out of step. It should use the current names so the project builds and search keeps working.

In the search branch of `call()`, DeferredTask counts matches with `owner.mediaTree.search(str).size()`. It gets the `LibraryViewModel` through `owner.appProvider.get()`. It then launches a `BookCoroutine` on that view model's scope and returns a `SessionResult`. The same owner type, `MediaSessionCallback`, is now reached as `browseTree` and `provider.invoke()` in BrowseChildrenTask, PagedChildrenTask, DispatchFunction and DispatchingFunction. So the old references here probably no longer match and must be updated the same way.

I only change the two accessors. The search string, the count passed to `BookCoroutine`, the launch arguments and the returned `SessionResult` stay as they are. Making this callsite match its siblings is better than keeping a second accessor alive on the owner. It is still worth checking that no other callers use `mediaTree` or `appProvider`. A test should confirm that a search reports the same result count as before and still launches the coroutine on the view model's scope.